The photo-result flow calls food-label matching through `FoodMatcher`. That class is being folded into a single food catalog entry point, so these calls need to go there instead. The food/thing matching and fallback behaviour must stay exactly the same. The comment on `onBitmapReady` is also vague about what actually runs on the UI thread, and it should be made accurate.

Right now `identifyFoods` asks `FoodMatcher.getInstance().matchFoodLabels` for beans from the recognition labels. If that returns null or an empty list, it logs "no food match,identify as things", falls back to `FoodMatcher.getInstance().toThingBeans`, and sets `isFood` to false. The matching singleton is moving to `FoodCatalog`, probably as part of a wider rename. This file imports and calls the old name, so it has to follow. The cleanest way is to swap the import and both call sites to `FoodCatalog.getInstance()` with the same method names. That keeps the null/empty check and the `isFood` flag as they are. I should still confirm that `FoodCatalog` exposes `matchFoodLabels` and `toThingBeans` with the same signatures, and that no other callers still use `FoodMatcher`.

While I'm here, the Javadoc on `onBitmapReady` says the bitmap is stored and the screen opened on the UI thread. What the method does is post work to the main looper through a `Handler`. I'll reword it to say that `launchResultScreen` is posted to the UI thread. Separately, `PhotoResultActivity.SolveCallback` is switching from `getSolverModel()` to `getSolution()` on `LatexResultParser`, which returns the same `solverModel`. A test should check two cases: food labels that match give food beans with `isFood` true, and labels that don't match fall back to thing beans with `isFood` false.